After I edit the members of a relationship I manage and the relationships list later refreshes, that relationship's member count in the list no longer matches what was stored after the edit. A refresh should update the user's own relationship data and keep the count right.

When relationships are refreshed, each one becomes a ContentProviderOperation update on RelationshipsContract.CONTENT_URI. It matches only on rel_id and writes is_managed=0, name_entered and need_delete=0. A relationship the user manages can also have a managed copy stored under the same rel_id with is_managed=1, and the edit screen's reload probably stores one. So the refresh hits both rows. The managed copy gets flagged as unmanaged and overwritten, and the count the list shows for the team probably comes out wrong after that.

The fix is to also require is_managed=0 in the selection, so only the user's own row is updated and the managed copy is left as it is. I would rather narrow the selection than delete and re-insert rows. The remaining case is a refresh with no own row. The existing comment says an update then does nothing, but I expect the provider to insert one. I still need to confirm that in the provider, and the comment has to be corrected either way.

The test should edit the managed team and wait until the managed copy is stored. It should record the team's all_members_count, rename the team on the server, and trigger a refresh by backgrounding and foregrounding the app. Then it should assert that the renamed row still shows the same count.